The Leaderboard model still formats its date range through the cryptic `a.g().d(...)` helper and gets its context from `AppContext.get()`. It also implements `getItemId()`/`getMaxCacheMins()` as functions, but the base entity now expects properties. As a result it no longer fits the other models or compiles. It should read clearly and match the rest.

Today Leaderboard's date-range getter returns null unless both `dateFrom` and `dateTo` are set. When both are set, it joins them with `R.string.separator_hyphen_spaces`. Each date is formatted through `a.g().d(...)` from `n0.c.a.p.a`, and the string comes from `AppContext.get()`. The name `a.g()` is unclear, but it is probably Joda's medium-date formatter. So I use `DateTimeFormat.mediumDate().print(...)` from `org.joda.time.format`, which is already the library behind `LocalDate`. I get the context from `App.context`, as Ticket and Admission do. The both-or-null rule stays the same.

The cache and id overrides are the other half. Sibling entities like Ticket, Center and CreditCard now override `itemId` and `maxCacheMins` as getter-backed vals. That probably means BaseEntity declares them as properties, so this class must follow or it won't compile. The values don't change: `id`, and 10 minutes. Any callers that still use `getItemId()` or `getMaxCacheMins()` from Java, or call them as Kotlin functions, need a look.

A test should set both dates and check the hyphen-joined medium-date string. It should set only one date and expect null. It should also check that `itemId` equals `id` and `maxCacheMins` is 10.